When the server sends back a body that cannot be parsed as JSON, fetching credit cards crashes instead of failing gracefully. It should report a normal failure with a server-data error message to listeners, just as a server-reported error is handled, so the UI can react.

In GetCreditCardsCommand's onResponse, the body goes through JSONParser.parseJSONObject and the result is used straight away with response.has("error"). The existing comment notes that sibling commands null-check here and this one does not. So parseJSONObject probably returns null on bad input, and the has() call then throws a NullPointerException inside the network callback. No failure notification is sent.

I will put a null check right after parsing. On null, I set BUNDLE_ERROR_MESSAGE to "Ошибка данных сервера.", call notifyFailure(bundle) and return. This matches how the sibling commands likely handle it, and it is simpler than wrapping the whole handler in try/catch, which could hide real bugs. The rest of the logic stays as it is: a JSON-null "error" still counts as success, and an empty error message still sends nothing. A test should feed a non-JSON body and check that exactly one failure arrives with that message and no success.